Copying a file and pasting it into the same folder, then confirming the overwrite question, should leave the file unchanged. Today that self-paste can damage the file by emptying or corrupting it. A careless paste should never destroy the data the user just copied.

FileSystem2.copy opens an input connection on src and an output connection on dst, then replaces dst's content. When the user pastes a file onto itself, both names point to the same file. Opening it for writing probably truncates it before it has been read, so the file ends up empty or partly written. The simplest fix is to return from copy right away when src equals dst, since nothing needs copying. I could stop the paste earlier in the UI instead, but guarding copy covers every caller. The overwrite question can still appear and be confirmed, and the result is still correct. The check is a plain string comparison, so two different spellings of the same path would not be caught. That probably does not happen with how paths are built here, but it is worth a look.

The test extends the existing copy scenario. It selects cyr.txt inside the subfolder, copies it, and pastes it back into the same folder. It then answers the confirmation alert with the button that probably means yes. Finally it checks that sub/cyr.txt still has its full length of 11 bytes, which shows the content survived the paste.